In ContainerGraphViewBuilder, a local iterator variable is named in all caps (FILTERED_ELEMENT_ITERATOR), as if it were a constant. This misleads readers and breaks the project's naming conventions. The local should follow normal camelCase naming for variables, with behaviour unchanged.

The method fetches the focus object's directly referred containers and wraps them in a FilteredContainers over ClassContainer. It then walks the resulting iterator and adds each ClassContainer to the graph through graphManipulator. The iterator is held in a final local called FILTERED_ELEMENT_ITERATOR. Upper-case-with-underscores is the convention for static final constants, not for a method-local reference that is consumed step by step. That makes the code read oddly and will probably trip style checks. I'll rename it to filteredElementIterator and keep the declaration, the loop and the cast exactly as they are.

I considered going further, for example generifying the raw Iterator or switching to an enhanced for loop. That would depend on how FilteredContainers is typed, which still needs a look, and it would widen the scope of a naming cleanup. Since the rename is purely local, no callers are affected. No new test is needed. The existing behaviour of adding every filtered ClassContainer to the graph should simply stay covered.